Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 27, 19 and 23. The web view screen also tags its location permission request with a bare `1`, and then checks for that same literal when the result comes back. Readers have to remember which Android release each number means. The request code is easy to mistype at one end and not the other. We want these checks written with named Android version codes and a named request code, so the intent is readable. Behaviour on every device must stay exactly the same.

In `WebViewActivity`, `onCreate` calls `closeAndroidPDialog()` when `SDK_INT > 27`. It turns off WebView contents debugging when `SDK_INT >= 19`. The file chooser adds `EXTRA_MIME_TYPES` under the same `>= 19` check. `onGeolocationPermissionsShowPrompt` requests coarse and fine location with request code `1`, and `onRequestPermissionsResult` tests `requestCode == 1` before showing the location toast. Nothing is broken, but the numbers hide their meaning. The two `1`s are tied together only because they happen to match.

I will swap each SDK literal for its `Build.VERSION_CODES` equivalent: 27 becomes `O_MR1` and 19 becomes `KITKAT`. I keep every comparison operator as it is, so `> 27` stays a strict greater-than against `O_MR1`. That still means "Android 9 and up", which is what the comment about hidden API limits says. For the permission flow, I use one named constant, `COARSE_LOCATION`, at both the request site and the result check, so they cannot drift apart. I need to confirm it is declared in the class. Its value must not collide with `FILE_SELECT_CODE` or any other request code this activity handles.

The same cleanup belongs in the sibling activities. `BaiDuMapActivity` and `GaoDeMapActivity` have the same `> 27` guard. `GaoDeMapActivity` and `LoginActivity` check `>= 23`, which becomes `Build.VERSION_CODES.M`. `GaoDeMapActivity`'s request-code-100 handler compares the grant result to `0`; it should compare to `PackageManager.PERMISSION_GRANTED`, with the local variable renamed to `grantResult` for clarity. A test should pin down that nothing changes. The Android P dialog workaround must run only above API 27. The KitKat-gated calls must run from API 19 up. Denying location must still show the toast, and granting it must not.